The shuffle flag is spelled `isSuffle` throughout the player code, and a few names in the main screen and the carousel adapter are also misspelled or misleading. These names should be corrected so the code reads clearly and is easier to search. Playback behaviour must stay exactly the same.

In PlayerService the shuffle branch checks `Constants.isSuffle` in three places: in `onExoplayerCompletion`, after the repeat check, and in the next and previous handlers, which call `setBuffer(true)` and then pick a random `playPos`. The misspelling starts in the field declared in Constants and is also reset in Host. I am renaming the field itself rather than adding an alias, so there is one correctly spelled name. That means every reference has to change together or the build breaks. The compiler catches any use I miss, so a full project build is the real check here.

I am deliberately leaving logic alone. The random index can land on the current track again, and an empty `arrayList_play` makes `nextInt` throw. Those belong in a separate change. Any test should only confirm that toggling shuffle still randomises next, previous and completion as it does now.